Activities built on SuningNetworkActivity have no direct way to get the sale service, the way they can already get the location service. The custom two-button dialog helper is also called `showCustomDialog` here, while callers such as the address activity and the visible-editing dialog use the name `displayDialog`. That leaves those calls unresolved. Activities need the sale service exposed, and the dialog helper must answer to the name callers use.

SuningNetworkActivity already wraps `getService` in typed getters, for example `getLocationService` casting the "location" service. There is nothing like that for the sale service, so any activity that needs it would have to call `getService` itself and cast the result. I'll add `getSaleService`, which casts `getService("SALE")` to SaleService, and import that class. The key is upper-case, unlike "location". I assume the service is registered under "SALE", but that registration still needs a look, because a mismatched key probably just returns null.

The eleven-argument dialog helper takes a title, content, a cancelable flag and, for each button, text, a foreground colour resource, a background resource and a listener. It builds a CustomDialog. Callers elsewhere invoke it as `displayDialog`, so I'll rename it and keep the signature. The `Res` parameter names explain why the address activity now passes `R.color` ids instead of `ContextCompat.getColor` values. Before the rename I need to find any remaining callers of `showCustomDialog` and make sure the new name does not collide with another overload. A test should show that an activity subclass resolves `displayDialog` with resource ids and that `getSaleService` returns the registered instance.